Several Android listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In the tutorial dialog's page-change handler this hides what the value means. The parameters should be named for what they carry, so the callbacks read clearly, with no change in behaviour.

In TutorialDialog, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected(int arg0). It compares arg0 with 0 and 1 to choose which arrows, indicators, OK button and tip text to show. The comment already says these are the only two positions. The logic is correct, but arg0 tells a reader nothing, while the framework's own name for this value is position. I plan to rename the parameter to position and update both comparisons. The bodies of the branches stay exactly as they are.

A rename of a parameter in an override cannot break callers. Java matches overrides by type, not by parameter name. I am applying the same cleanup to the other listeners that use placeholder names: CreateDeckDialog's onItemClick, PagerContainer's onPageScrolled, and MainActivity's onItemLongClick. That keeps the naming consistent. No test needs to change; the existing behaviour for page 0 and page 1 should simply still hold.